The logfile detail dialog crashes when the floorplan image for a logfile has been deleted, moved, or cannot be decoded. It should instead fall back to the "no image" state, hiding the image view and showing the label. Also, the image input stream is never closed.

Right now the dialog opens an input stream on `logfile.logfile.uri` and passes it straight to `BitmapFactory.decodeStream`, but never closes that stream. Only a `SecurityException` is caught. When the file is gone, `openInputStream` probably throws a `FileNotFoundException`, and that escapes the handler. A corrupt image can make `decodeStream` return null, and the matrix and rotation work that follows on a null bitmap then fails in some other way. None of these cases reaches the fallback that hides `imageView` and shows `label3`.

I'll wrap the decode in `use` so the stream is closed even if decoding throws. The EXIF read already opens its own fresh stream, so that part stays as it is. I'll widen the catch to `Exception`. I could list each exception type one by one, but every failure here should end in the same fallback, and a broad catch is simpler and harder to get wrong. The log message stays generic. A test should cover three cases: a missing URI, a non-image file, and a revoked permission. In each, the dialog should show `label3` and hide the image instead of crashing.